In the backup documents test, the "blank" file setup calls documents.file("blank") twice and keeps the result in a variable named `plain`, which is misleading. Tidy it so the file object is obtained once, under a name that matches its purpose, and the test reads clearly.

The test in BackupDocumentsTest creates the "blank" file with documents.file("blank").createNewFile(). It then calls documents.file("blank") a second time and stores the result in a local named `plain`, which it uses to build the "file://" URI passed to PqBackupDocuments.writeNew. The double lookup is redundant. The name `plain` says nothing about the blank document the following assertions are about, and it invites confusion with some other "plain" file that doesn't exist.

I'll get the File once, name it `blank`, call createNewFile on it, and reuse it for the file:// path. This matches the "blank" strings used in the surrounding assertions. Behaviour is unchanged: the file is still created before writeNew runs, and every assertFalse keeps its exact arguments. No production code needs to change, and no new assertion is needed since this is purely a readability cleanup.